The public methods on SmsLoadingObserver are named after loading ("load new", "load old", "finish", "stop"), but callers use them to pick which screen state to show and which sheet to dismiss. The names should say that, so call sites read correctly and aren't misused.

Today loadNewSms and loadOldSms both act only when currentState is -1. They set state 4 before launching work on Dispatchers.IO, so a second call during the load does nothing. finishLoading ends in 1 when currentState is 3 and otherwise in 2. stopLoading ends in 0 when currentState is 3 and otherwise in 2. The state numbers suggest the first pair probably decide between an SMS state and an empty state, and the second pair probably decide between closing the bottom sheet and closing the top sheet. "New" versus "old" and "finish" versus "stop" hide that difference, so I'm renaming them to showSmsState, showNoSmsState, dismissBottomSheet and dismissTopSheet.

I'm renaming rather than restructuring the state machine, because the behaviour is fine and only the names are misleading. Every guard, every state value and the unconditional setState(2) method stay exactly as they are. The doc comment that points to stopLoading has to follow the rename. Call sites in other files need updating too. Any test should pin the unchanged transitions: -1 goes to 4, a repeat call is a no-op, and from 3 the two dismiss methods end in 1 and 0, with every other state ending in 2.